The game list screen's code is harder to read than it should be. The list header view has a throwaway name. The variable holding the matched installed package in the game list adapter has a name that suggests something unrelated, and the same pattern appears in two places. Parsing the category list also carries a redundant cast. Related fragments have similar clutter. Please tidy this up so the code says what it does, without changing behaviour: the header spinner, category loading and the Open/Update button states must all work exactly as they do today.

When `getType` is not 3, the fragment inflates `fragment_game_list_top`, takes the `Spinner` from it and adds it as a non-selectable header on `mCustomListView`. The local holding that header is called `viewss`, which tells a reader nothing. Further down, in two adapter code paths, the code checks whether `installApps` contains the game. If it does, it walks the list for the `PInfo` whose `getPname()` equals `gameData.getID()`, stores it in a local called `licence`, and then compares its `getVersionName()` with `gameData.getVersion()` to choose between showing Open and offering Update. That local is simply the installed package entry for this game, so its name misleads anyone reading the version comparison. I'll rename the header to `topView` and the matched entry to `installedApp` in both places, so the two blocks stay consistent with each other.

In the category request's `onSuccessPostFinish`, the result of `new Gson().fromJson(result.getContent(), listType)` is cast to `ArrayList<Category>` before it goes to `GetCategoryList.getInstance().setList`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from `setList`'s parameter and the explicit unchecked cast adds nothing. The runtime conversion to that parameter type still happens implicitly. Gson probably builds an `ArrayList` for a `List<Category>` token by default, so the cast succeeds today and nothing should change. I still need to confirm that `setList`'s parameter type allows the inference to compile cleanly.

I'm keeping this to renames and cast removal rather than also merging the two duplicated lookup loops into a helper. That would be a worthwhile refactor, but it widens the change, and the point here is readability with zero behavioural risk. The same sort of cleanup belongs in the related fragments too. `MissionVerTwoFragment` has the same cast on its AD list. Its pager adapter casts `container` to `ViewPager` just to call `addView`, which `ViewGroup` already provides, so the `ViewPager` import can go. `translateWebView` there animates a view rather than a web view. `GameDetailFragment` has the same `ViewPager` cast.

Since nothing should behave differently, the checks are the existing ones. Header and spinner selection should still work when `getType` is not 3, and no header should appear when it is 3. Categories should still parse and populate the spinner before the game list loads. A game installed at the same version name should show Open, and one at any other version name should offer Update, in both adapter paths. A clean compile also confirms that both renames are complete.